Reading positions are fetched from the server using a base URL that is looked up separately from the one the rest of the book and service code now relies on. Fetching should use the same shared current-path source, so every reading-position request goes to the same server as other requests.

In DefaultBookAnnotationStore, the remote reading-position fetch builds a ServiceRequest2 whose base comes from ServerUrl.instance.getUrl(). A null value falls back to an empty base. The relative path is "v1/books/<id>/reading-position", and the result is mapped with MappingFunction. Neighbouring code such as ReadingPositionMapper's upload, BookRepository.getServerUrl and DispatchCallback is moving to re.AppPaths.current. If the fetch alone keeps ServerUrl, the read and write of the same position could resolve against different bases.

The change is small. I swap the import to re.AppPaths and read the base from AppPaths.current.getPath(). I keep the null-to-empty fallback so a missing path still yields a purely relative request. I'd rather not add a wrapper, since the other callers call AppPaths.current directly. I still need to check whether anything else imports ServerUrl. A test should confirm that the fetch URL uses the current path, and that a null path produces the bare relative path.